TagStart still looks up the Class objects for BodyTag, IterationTag and the primitive wrapper types by passing their names as strings to a reflective loader. It then keeps them in unsynchronized static caches. This is the old pre-class-literal idiom. It is noisy and hard to read, it hides the real dependencies from the compiler, and it carries a racy lazy-init comment. Please make the tag-kind checks and the property value conversion refer to these types directly. The behaviour should stay the same and the code should be simpler to maintain.

Today TagStart works out whether a tag class is a BodyTag or an IterationTag in its setup code. For each check it asks whether a static field is null. If it is, it calls loadClass with the fully qualified interface name and stores the result. Then it calls isAssignableFrom on the cached Class, passing m_tagClass. The property conversion method does the same for Byte, Character, Integer, Long, Double, Float and Boolean, comparing the parameter type against each cached wrapper class and against the matching primitive class. A helper section at the bottom declares the nine static Class fields and loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment admits the caches are not synchronized.

None of this indirection buys anything. The java.lang wrappers are always present. BodyTag and IterationTag are part of the servlet JSP API that this class already compiles against, since it imports TagAttributeInfo, TagData and TagExtraInfo from the same package. A class literal resolves the same Class object, is checked at compile time, and needs no cache or race reasoning. The string-based pattern is most likely a leftover from source levels that had no class literals. I see nothing in the file that depends on loading these types lazily or by name.

So I will import BodyTag and IterationTag and compute m_isBodyTag and m_isIterationTag with BodyTag.class and IterationTag.class. In the conversion chain I will write Byte.class, Character.class and so on, and leave the primitive comparisons as they are. I could keep loadClass for possible other callers, but it is package-private static. Before deleting it and the fields I still need to grep the package for any other use of TagStart.loadClass or of the static fields. If nothing else uses them, I will delete the whole HELPERS section.

The comment about BodyTag extending IterationTag still holds, because a body tag sets both flags and generateService checks m_isBodyTag first. I will keep that part and drop only the sentence about the static cache. The comment noting that getTagInfo must run before doValidation is unaffected.

On edge cases, there is a small difference in how failure shows up. Before, a missing BodyTag or IterationTag would have raised NoClassDefFoundError from loadClass at first use. With literals, the JVM raises NoClassDefFoundError when resolving the constant. Either way the error type matches, and the API jar has to be present for the rest of the class to work anyway. The conversion logic itself does not change. Values still go through Byte.valueOf, Integer.valueOf, Long.valueOf, Double.valueOf, Float.valueOf and Boolean.valueOf. A null or empty value for a char or Character property still gives character 0. Unknown types still fall into the final else branch.

A test should pin down the behaviour this change must preserve. It should run tag classes that implement plain Tag, IterationTag and BodyTag, and check the flags come out as false/false, false/true and true/true. It should also convert attribute strings for each wrapper and primitive pair, including an empty string for char, and compare the results with what the old code produced.